In the cable wizard, ticking the custom form box and then leaving it empty should still open the label normally. The editor should hold the single cable of the chosen type, with no database attached. An unused custom form should never change the result.

As I understand it, the wizard probably treats a ticked customFormCheckBox as proof that custom data exists. On finishing, it then tries to build a database from the blank form. That either attaches an empty database to editor.document or breaks the label outright. I still need to read the done path to confirm which. The fix I prefer is to decide from what the form actually contains, not from the checkbox state. An empty form then takes the same path as an unticked one. I would rather not block Done while the form is empty. Someone may tick the box, change their mind and just want the label. I also need to check whether fields holding only whitespace should count as empty.

The test opens the wizard on "PVC Tube" and ticks the custom form. It picks the "TIA Patch Cords" template and waits with Editor.idle() before pressing done. It then checks that the editor holds exactly one Cable of type PVC_TUBE and that document.database is null.